The update check compares version strings as plain text. A server running 1.9.0 therefore never hears about 1.10.0, because "1.10.0" sorts before "1.9.0". Newer releases with multi-digit parts should be announced correctly, with the check comparing each version part as a number.

CheckForUpdate fetches the product, reads productVersion, and compares it to SimplePlugin.getVersion() with a plain `>` on strings. That is a lexicographic comparison. "1.10.0" loses to "1.9.0" because '1' < '9' at the first differing character, so awaitUpdateInfo(false) runs and the owner is told nothing. I could parse each part to Int and compare element by element, but a suffix like "-SNAPSHOT" would throw. Left-padding each dot-separated part with zeros to a fixed width keeps the existing string comparison and fixes the numeric ordering. Versions with different part counts still compare sensibly as prefixes.

The test pins the installed description to 1.9.0 and has the vendor serve 1.10.0. It triggers "sets reload", waits until product.productVersion is "1.10.0", and asserts that the update notice with "Your version: 1.9.0" appears in the output. It must restore the original description afterwards so other tests are not affected.